The mock-test model still relies on our in-house JSON annotations and the old string, argument-check and logging helpers. The rest of the test flow, including the new instructions screen and the background answer-saving task, now uses Gson and the Kotlin standard helpers. MockTest (and ExamSettings alongside it) should work with that same stack. Every existing JSON key, default value and parcel behaviour must stay as it is. The answer-counting methods must read the user's chosen answer from each question, so the answered and unanswered totals match what the test screens expect.

MockTest is the main object held in memory during a test. Its fields carry JsonField and JsonKey annotations from app.json. The counting methods trim and blank-check each question's answer with StringUtils. The setters, writeToParcel, the Parcel constructor, findQuestionById and MockTestCreator guard their arguments with ArgChecks.notNull. The code that now builds and consumes this object uses Gson, Intrinsics and StringsKt. That includes the new TestInstructionsActivity, TestDbAsyncTask, and the Retrofit ApiResponse the activity imports. So the model is tied to a parsing layer and helper packages that the callers no longer use.

The field migration is mechanical. Each JsonField becomes Expose and each JsonKey becomes SerializedName with the same string, so "total_options", "questions_data", "section", "max_marks" and the rest keep their wire names. Three fields have no explicit key: subject, subtitle and testId. Under Gson they take the Java field name. I assume the old annotation did the same, but I want to confirm the server really sends "testId" in that form. The field initializers for totalOptions = 4, totalSections = 1, totalLanguages = 1 and the empty strings only survive parsing if Gson goes through the no-arg constructor, which MockTest(Parcel) calls via this(). I want to make sure that constructor stays reachable for Gson. currentSection carries no Expose. If the Gson instance excludes fields without Expose, it stays out of JSON, which is how I read its role as in-memory state only. Still, I should check how the shared Gson is configured.

For the helpers, I could keep a thin StringUtils shim and avoid touching these call sites. The activity and the async task already call StringsKt.isBlank and StringsKt.trim directly, though, and a shim only keeps the old package alive. Calling StringsKt and Intrinsics.checkNotNullParameter directly is consistent with the new code. It also lets the app.util and app.util2 imports go entirely. The import of app.util.Logger becomes logging.Logger. I keep the same parameter names in the null checks ("testSection", "questionId", "dest", "parcel", "<set-?>") so failure messages stay recognisable.

TestQuestion also changes with this work: the accessor the counters need is getUserAnswer, not getAnswer. The four counting sites must switch together. The overall answered count and the per-section answered count treat an answer as answered when its trimmed text is not blank. The overall empty count and the per-section empty count treat it as empty when its trimmed length is 0. StringsKt.trim returns a CharSequence, so the toString() calls stay. I still need to check whether getUserAnswer can return null. If it can, these calls would fail where a null-tolerant helper might not have, and the question model's default should rule that out.

Beyond this file, ExamSettings gets the same annotation swap. Any other model still importing app.json must move too before that package can be dropped. TestQuestion and ExamSection need their annotations migrated as well, since MockTest parses lists of both. I also need to find every remaining caller of getAnswer.

A test should parse a representative JSON payload through the app's Gson. It should check that snake_case keys land on the right fields and that omitted fields keep their defaults. It should also check the unannotated keys. A second test should build questions whose user answers are empty, whitespace only and non-blank, then assert the answered and empty counts. A round trip through Parcel should confirm writeToParcel and the Parcel constructor still agree, including the null-to-"null" string behaviour the comments describe.